The chat's MQTT message listener is out of step with the reworked MessageController: it reads the member list and hands messages over through calls the controller probably no longer offers. Bring it in line so incoming, pending, sent and retried messages still reach the controller as before.

Today the listener handles each callback a little differently. onIncomingMessage recomputes isMyMessage from the current user and looks up sendUser in the member list, which stays null if the sender is not loaded yet. onPendingMessage first syncs channel info, onSentMessage first refreshes the channel, and onRetryMessage does both, in that order. Every path then passes the message to upsertMqttMessage. The controller now exposes the members as the chatMemberListState property, so I read that directly instead of calling a getter. I route messages through the controller's arrival hook, onMqttMessageArrived, rather than keeping a separate upsert alias, so the controller owns what happens to them next.

Nothing else should change: the sync and refresh calls keep their order, and the null sendUser case stays as it is. A test should pin these points: isMyMessage is true only when the user ids match; sendUser is null for an unknown sender; each callback forwards exactly once, after its channel calls.